The response cache and the per-request error tracking in CommonRepositoryHelper are plain hash maps. Requests complete on whatever threads Rx schedules them on, so concurrent loads can read and write these maps at the same time. That can corrupt the map or lose entries. Both maps need to work correctly under concurrent use without changing how caching behaves.

Right now cachedResponses and requestErrorInfo are created with hashMapOf and are touched from Rx callbacks. When a request whose name is in CACHED_REQUESTS succeeds, the helper removes the old entry for cacheKey and then stores the new result. Those callbacks probably run on different scheduler threads for different requests, and HashMap gives no guarantees under concurrent mutation. A concurrent put during a resize can drop entries or leave the table in a broken state. I'm wrapping both maps in Collections.synchronizedMap and typing the fields as MutableMap. That is the lightest fix: it keeps the existing get, put and remove call sites and needs no change to the key types. ConcurrentHashMap was the other option, but it rejects null values, and cachedResponses stores JsonElement?. So a synchronized wrapper fits better.

The wrapper makes each single call atomic, but remove followed by put is still two operations. So I hold the map's own monitor around that pair, which is the lock synchronizedMap uses, and the replacement then looks atomic to other threads. Any iteration over these maps elsewhere would also need to lock on the map, and I still need to check whether that happens. A test should fire many concurrent successful cached requests with different keys and assert that every key ends up in cachedResponses with its result.